Analytics calls are spread across several entry points. `Analytics.logEvent` is used for events with no params and also, in some call sites, for events with a map. `Analytics.logEventWithParams` is used for events with params, and the attributes filler is registered through `setAttributesFiller`. The callers should move to the analytics library's current API so the app has one consistent way to send events. Event names and params must not change.

In this ride-details analytics class every event goes through `Analytics.logEventWithParams` with a HashMap of params. The exception is `informationClickRideInfo`, which calls `Analytics.logEvent` with only a name. Other callers use `logEvent(name, map)`, as in the push handler, the web view fragment and the Razorpay analytics, so the API has two names for the same operation. The library now exposes `trackEvent` in both a name-only and a name-plus-params form. I want every caller on that one name, so a later removal of the old methods is a compile-time sweep and not something that fails at runtime.

I'm keeping this a pure rename at each call site. I'm not adding a wrapper that maps the old names onto `trackEvent`, because that would hide the migration. Event name strings and param keys stay exactly as they are, including odd ones like "Rides Ride Cancelled" and "Reaffirmation cta clicked". Dashboards depend on those. The same sweep has to cover the other callers (app launch, verification, splash, web views, push, OlaApp). In OlaApp, `setAttributesFiller` becomes `registerAttribsFn`. The files not covered here still need a look for leftover `logEvent`/`logEventWithParams` calls. A test should verify that each method, for example `emailPolicyClicked`, sends the same event name and param map through `trackEvent` as before.